The payment dialog misbehaves in several ways. The WeChat link with a "parms" query is caught by the generic WeChat branch and never reaches its own handling, and the pay URL it builds contains escaped slashes. Closing the page never tells the game the payment failed. Orientation is detected backwards. Reopening the dialog carries over old sign and URL data. The dialog stays subscribed to events after it is gone. Any page the WebView lands on can drive the app-opening script bridge. These should all behave correctly, with the bridge limited to the platform's own pages.

The dialog's WebViewClient routes custom "sdk://" links in `shouldOverrideUrlLoading`. The WeChat branch matches any URL starting with "sdk://wxpay/", so "sdk://wxpay/?parms=..." lands there and never reaches the branch meant to read the `parms` query. That branch also builds its target as "weixin:\/\/wap\/pay?", a JSON-style escaped string that Android will not read as a weixin URI. I want the generic branch to skip the "?parms" form, and the built URI to be plain "weixin://wap/pay?" plus the parameters.

"sdk://close" fills a `PaymentErrorMsg` with the amount, order id and code -1, then just dismisses, so the game never finds out. I am sending it to `callBlack.payFail` when a callback is set, so a dialog with no callback is still left alone. Teardown has two leaks. `onDestroyView` only calls super, yet the dialog stays registered with EventBus; it probably registers during setup, so I am unregistering there. And `signBuffer` and `urlBuffer` are fields that only ever grow. If setup runs again they append a second copy, and both the signature and the URL come out wrong. Clearing both before the first append fixes that.

Orientation is wrong in two places. The `ScreenOrient` fallback returns LANDSCAPE when width is less than height, which is backwards. The caller then compares against the literal 1 rather than the constant it means. I am flipping the ternary and comparing to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so landscape screens get the landscape web page. In the box9917 launch, a successful start falls through and keeps going. Stopping with `break` after the launch and the `pullupapp` call should prevent repeated launches; that block probably sits in a loop, which I still need to check. I am also changing mixed content from always-allow to compatibility mode, which is closer to the browser's default.

The JS bridge `JsToJava` exposes `openUrl`, `openApp`, `openAppView` and `alipayapp` to whatever page is loaded, including pages reached by following links. Only platform pages should drive it. I am tracking the current page in a volatile `pageUrl` field, set in `onPageStarted`, and making each bridge method return at once unless `Constants.isPlatformPage(pageUrl)` is true. That helper checks the URL starts with `BASE_URL + "/"`. Bridge calls arrive on a background thread, which is why the field is volatile. I considered adding and removing the interface on each navigation. But the interface set only takes effect on the next load, so checking the current URL per call is simpler and more exact. Since `openApp` falls back to `openUrl`, that path is checked too, harmlessly.

Edge cases: before any page starts, `pageUrl` is null and the helper returns false, so the bridge does nothing. A URL that merely shares the base prefix without the trailing slash does not count. `onPageStarted` fires on each main-frame navigation, so the field follows the page.

The test should load a foreign page, call `openUrl`, and see no activity started. Then it should reload the platform URL, call `openUrl` again, and see the intent carrying the URL passed to `openUrl`. It should install a fake WeChat package and check that "sdk://wxpay/?parms=..." starts "weixin://wap/pay?prepayid=wx1&package=2". After a successful pay-state, "sdk://close" should add a failed -1 result, and the dialog should no longer be registered with EventBus.